When someone opens the food section with location switched off, the app lists vendors near the place it stored on an earlier visit and asks them to switch location on. If they then switch it on, the vendor list for the new position comes back empty instead of showing nearby vendors. Vendors should be listed again from the start once location becomes available.

When the address changes, FoodVendorFragment.onLocationChange clears the adapter and re-enables load-more, so the next load-more request should refill the list. VMFoodVendor pages through results with a start offset, and nothing resets it. After the first listing near the stored place, start has probably moved past the first page. The refill then asks for a later page of the new area and gets nothing back, which matches the empty list. The fix is a small method on the view model, onChangeLocation, that sets start back to 0. onLocationChange calls it after clearing the data and before turning load-more back on. The paging state lives in the view model, so resetting it there is better than having the fragment reach into its fields. I still need to check whether any other paging flags in getNearByVendors need the same reset.

The test grants the location permissions and does a first launch so a place gets stored. It then disables location and launches again, which starts an activity for result asking to switch location on. It re-enables location, delivers RESULT_OK and idles. The check is that the first row of rv_vendor in FoodVendorFragment shows "Janpath Dhaba", so the first page is what comes back.